The interface for event handlers that carry a key is called EventHandler2. The name says nothing about what the type is for, and it is easy to confuse with the plain EventHandler it sits beside. Give it a name that describes its role, keyed handlers that the dispatcher keeps one per key and that the router fans events out to. Every implementer and caller should use the new name, and behaviour should not change.

KeyedEventDispatcher stores handlers in a LinkedHashMap keyed by getKey(). register puts a handler under its key, so a later handler with the same key replaces the earlier one. unregister removes it, and the dispatch loop calls onEvent on each handler in registration order. The activity and fragment lifecycle trackers register any activity or fragment that implements the interface on create and unregister it on destroy. DefaultEventRouter keeps these handlers in a LinkedHashSet. The problem is only the name: "EventHandler2" reads like a version number and does not say that the type is keyed. I am renaming the type instead of merging it into EventHandler, because the dispatcher depends on the key, and a separate type keeps that contract explicit.

The rename is mechanical, but it has to reach every reference. That covers the imports, the instanceof checks and casts in both trackers, the field and method types here and in the router, and the Kotlin and Java base classes such as StateViewModel, BaseFragment, BaseBottomSheetFragment, BaseEventFragment and AnalyticsTracker. Anything that looks the type up by its fully qualified name, such as DI bindings or keep rules, probably needs a check too. Existing tests should pass unchanged. A useful one would pin down that a second handler with the same key replaces the first, that dispatch follows registration order, and that the lifecycle trackers still register and unregister fragments and activities.